The sub-center case tests for the unaccepted, transferred, assisting and returned lists each repeat the same next-page test almost word for word. Only the case state and the list screen differ. The shared scenario should live in one place, so a fix or change to it lands once for every list.

Today the next-page test in the unaccepted-case test seeds 11 more cases in state "wjs". It counts how many "wjs" cases the admin unit holds and builds WeijieshouCaseListActivity. It searches for the first 10 rows, pulls up, joins the app threads and lays the list out. Then it waits for min(all, 20) rows. The yj, xb and tb tests do the same with their own state and activity class. Across the other list tests, the pull/joinThreads/layout triple recurs as well.

I'll move the whole scenario into the sub-center test support as a helper. It takes the state string and a Class<? extends Activity>, which is all that varies. The activity becomes a plain Activity, since findViewById and search only need that. I'll also give TestSupport a single "pull up and lay out after the thread ends" step, so screens whose pulled view differs from the list can share it. The expected count must stay min(all, 20), because seeded cases may already exist. The test body then shrinks to one call. Imports that are no longer used, such as View, should be checked and dropped.